On the quick search window, the export action stores the "Csak, amihez hozzáférésem van" checkbox as a generic search-persistence option. The search path does not read it there, so restricting a search to accessible documents does not apply. The action also decides whether to rerun the search from the wrong part of the query. The checkbox value should reach the setting the search actually reads, and the rerun should happen only when the query really has search terms.

Right now `ExportActionListener.actionPerformed` writes the checkbox state through `getSearchOptions().setPersistent(...)` and then opens the settings frame. If `window.query.getCriteria()` is non-null, it marks the window via `QuickSearchFrame.access$400(window, true)` and calls `runSearch()`. The checkbox means "only what I have access to." `SearchActionListener3` decides whether to add the law codes based on `getViewSettings().isAutoSave()`, so that is the flag this listener should set. `OptionsChangedListener` is being moved to the same `setAutoSave` call. Both listeners will then agree, and the search will see the user's choice.

For the rerun guard, I use `getMust2()`, which holds the query's search terms. The old check on `getCriteria()` was a different condition. If the terms are null, the search is not rerun, but the setting is still saved and the settings frame still opens. A test should toggle the checkbox and assert that `isAutoSave()` matches it. It should also check that `runSearch` fires only when `getMust2()` is non-null.